In the tree view panel, after the tree is built, the initially selected node still looks selected even though the panel treats nothing as selected. Also, collapsing or removing a child node does not actually take it off the display. Both problems should be fixed so that what the panel shows matches its state.

At the end of building the tree, after toggleExpanded, the code sets selectedFigure to null. The comment says this is meant to clear the selection so that selection-based actions do nothing until a node is clicked. Only the field is reset, though, and the figure keeps its selected state. It probably keeps its highlight, so the user sees a selection the panel no longer tracks. Before dropping the reference I will call setSelected(false) on selectedFigure. The selection event has already fired, so this should only change how the figure looks. This relies on selectedFigure not being null at that point, which seems to hold after toggleExpanded, but I should confirm that.

In the removal path, the code calls container.getChildren().remove(tfn.getParent()). That edits the raw child list directly. The figure's parent link, its removal notification and the layout and repaint that follow are skipped, so it can stay on screen or leave stale state. Calling container.remove(tfn.getParent()) does the proper removal. A test should check two things: after the tree is built, no figure reports itself as selected; and after a removal, the node is no longer among the container's children and its parent is null.